Coroutine launches tied to view models take their scope from a project helper in app.util2.AppUtils, and it goes by several names: getViewModelScope, scope and viewModelScope. Every view-model launch should use the standard AndroidX lifecycle view model scope directly, so the work is plainly bound to the view model's lifetime and the helper is no longer needed for this.

In TempSeekBarListener, the stop-tracking path reads the cached progress, checks that the view model is non-null, and launches SetRampPressureCoroutine through CoroutineLauncher.launch$default. It gets the scope from AppUtils.getViewModelScope(viewModel). Other callers do the same with AppUtils.scope or AppUtils.viewModelScope. Whether those three helpers all return the same scope still needs a look. I could settle on one AppUtils name, but that keeps a wrapper in place. AndroidX ViewModelKt.getViewModelScope already gives the scope that is cancelled when the view model is cleared, so calling it directly is clearer.

The change itself is small. I swap the import and the call, and the dispatcher, start, coroutine and flags arguments stay as they are. The same swap is needed in the other binding, fragment and listener classes. After that I should check whether AppUtils has any callers left. A test should confirm that releasing the seek bar launches SetRampPressureCoroutine with the last cached progress, even when the final drag produced no change event, and that the job is cancelled once the view model is cleared.